Placing an order in a chat room has three problems. First, the guard that stops a second order while one is in flight can be released by the reply to an unrelated request of another type, so a duplicate order can go out. Second, when two peer-to-peer requests overlap, the earlier reply can end up looking up the user from the later call. Third, when the order detail request gets a reply it cannot parse, the dialog closes and the user sees no message. Each reply should act only on its own request, and a bad reply should say so.

Right now `placeOrder` sets `isplaceOrder` and returns early while it is true. `GetHttp1` handles types 1, 2 and 3 and clears the flag in both `onNext` and `onError` for every type. The existing comment says so plainly: replies to type 2 and type 3 requests clear it too. That means a type 2 or type 3 reply arriving while a type 1 order is still pending reopens the guard, and the user can submit the same order again. The fix is to clear the flag only when `type == 1`, in both callbacks. For type 1, clearing still happens before the body is checked, so an empty or unparseable order reply still lets `placeOrder` run again.

The type 3 path has a similar issue. Before calling `GetHttp1(3, ...)`, the method writes `AcceptUserID` and `nickName` into the fields `p2pAcceptUserID` and `p2pNickName`. The reply then reads `p2pAcceptUserID` when it calls `getCUserInfo(3, ...)`. A second call made before the first reply lands overwrites that field, so the first reply fetches the wrong user. I could snapshot the fields into locals. But the accept user id is already the third entry in the `values` list passed to `GetHttp1`, and `values.get(2)` is tied to that exact request, so I'll read it from there. I'll leave the field assignments alone because other code may still use them, and I need to check which callers read `p2pNickName`. That field is still shared, so the nickname side of this race may remain. The comment above the assignments gets rewritten to say the reply no longer depends on them.

In the later request method, the type 4 branch expects `Data` to be an object with a `UserId`. If it isn't, the catch dismisses loading and prints a stack trace, and the user sees nothing. I'll add a short toast ("数据错误，请稍后再试") in that catch and update the comment on the type 4 branch to match. I should confirm whether that catch also handles other types, since they would now show the toast as well.

Tests should cover four cases. A type 2 or type 3 reply or error must leave `isplaceOrder` true while an order is pending. A type 1 reply, including an empty one, and a type 1 error must clear it. With two overlapping type 3 calls for different users, each reply must request info for its own user. A malformed type 4 `Data` must produce the error toast.